The profile-details request callback in the "about" fragment for artists and venues is hard to read. Its success handler names the response `object`, the same name as the request payload just above it. The other callbacks give their second string argument a different made-up name each time. The gallery list is parsed into a variable called `users` although it holds images. I want the names to say what they hold so the next person working on this screen does not misread which JSON is which. The behaviour must not change: the same toasts, the same activity finishing, the same gallery display.

The fragment posts a JSON object named `object` to API.PROFILE_DETAILS through API_Call.post_json_with_token with an anonymous Aquery_RequestCallback. In onSuccess the first parameter is also named `object`, which shadows the request payload inside the callback. A reader of `object.length() > 0` or `setUserData(object)` has to stop and work out that this is the server response, not what was sent. The second string parameter of the callbacks has a different name in each override: Service_Data, Error_Data, Failed_data, Token_error_data and Blocked_error_data. I expect it is the status code in every case, but I still need to check how API_Call fills these arguments before I settle on `statuscode`. In setUserData the gallery array under "gallaryImages" is deserialized into a list called `users` and then added to ImagesList, which looks like copied code.

My plan is to rename only. The response parameter becomes `response`, and every second string argument becomes `statuscode`, so the five overrides read the same way. The gallery list becomes `images`. I could rename the outer request variable instead, but that reaches further into the method that builds it. The shadowing belongs to the callback, so renaming inside the callback is the smaller fix.

Java does not require override parameter names to match the interface, so Aquery_RequestCallback and the other classes that implement it need no change. None of the callbacks reads its second string argument, so renaming it changes no behaviour. In onSuccess I have to replace every use of the old name, both in the length check and in the setUserData call. If I miss one, that use would silently point at the outer request object. The key "gallaryImages" is read from the server response, so it keeps its spelling. I am not touching the toast, finish and token-expiry handling.

The code must compile, and a non-empty profile response must still fill the view, including the horizontal gallery. An empty response must still show the message and finish ArtistVenueAboutActivity. The error and failure paths must still show a toast and finish, and the token-expire and admin-block paths must still show the alert. A test that feeds each path a known callback should pin down that only names changed.